The fan drag gesture keeps its "is swiping" flag in a project-local mutable holder, E4.s_2, that has an unclear name. The same pattern recurs elsewhere with E4.v_2 for a long timestamp, and with local Pair and LongRef classes. The aim is to carry these shared mutable values in the standard Kotlin reference holders, so the code is readable and there are no duplicate types. The gesture should behave exactly as it does now.

Today FanGestureHandler creates an E4.s_2 and passes it both to ValueHandler kind 1, which clears its boolean field a on drag start, and to ReactiveCollector kind 2. On each drag, ReactiveCollector compares the absolute x and y deltas. If dx is greater than dy, it sets a to true. While a is set, it consumes the event and maps the pointer x onto the slots. The holder is only a boxed boolean shared between the two callbacks, which is what Ref.BooleanRef is for. Adding a better-named local class would still leave a duplicate of the standard type, so I'm replacing E4.s_2 with Ref.BooleanRef in the constructor, the cast, and the reads and writes of element.

This has to change together in three places: the constructor here, ValueHandler's reset, and the Kotlin call site that creates the holder. Otherwise the cast in ValueHandler would fail at runtime. The same substitution applies to PackListingJob and ActionInvoker, which move to Ref.LongRef, and to the Pair users, which move to kotlin.Pair with getFirst and getSecond. Any other users of E4.s_2 or E4.v_2 still need a look. A test should pin down that a horizontal drag sets the flag, that later vertical moves keep selecting, and that a new drag start clears it.